The listener hooks on our GUI controls have misleading names. The one called when listeners are "added" actually detaches them from the Swing component, and the "removed" one attaches them. Anyone overriding them is likely to misread the contract. The names should state what the hooks do.

In the split pane, onListenersAdded calls SwingEventBinder.detachListeners and detachPropertyListeners on the JSplitPane. onListenersRemoved calls the attach counterparts. Several other controls follow the same pattern: GuiLabel, GuiPanel, MenuBar, GuiMenu, TextCanvas, GuiSeparator and GuiViewerBase. So the hooks are really "detach from Swing" and "attach to Swing", and the current names invert what they do. Their parameter names (newListeners, removedListeners, oldListeners) reinforce that misreading. Renaming them to detachSwingListeners and attachSwingListeners makes each name match its body without changing behavior. Swapping the bodies instead would change runtime behavior, and the base class probably calls these at specific points in that order.

The abstract declarations and call sites in AbstractGuiControl need the same rename, which I still have to check. Every subclass has to be updated too, including the empty ones like GuiProgressBar and RTextField, or @Override fails to compile. A test should confirm that attaching and detaching still happen at the same moments as before.